Column layouts across several screens, including the transaction details cell column, hold their measure policy in a local whose declared type is the opaque `a0_2` from the foundation layout package. That hides what the value actually is. Declare these locals with Compose's public `MeasurePolicy` type instead, so readers understand the code and it no longer depends on that unclear name.

In the kind-1 branch of `TransactionDetailsContent.invoke`, when `shouldExecute` passes, I fetch the column's measure policy from `z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0)` and store it as `a0_2`. `a0_2` appears only in that declaration and its import, so nothing in this file needs the narrow type. The value is used as a measure policy, so `androidx.compose.ui.layout.MeasurePolicy` describes it directly. Neither the call nor its arguments change, and nothing about the hash, local-map or node steps around it changes either.

The same pattern appears in the disclaimer, KYC result, self-employed, permission, onboarding and lazy-item files, so I change them together. In each one I drop the `a0_2` import and add the `MeasurePolicy` import. Before relying on this, I still need to confirm that `z_2.a` returns something assignable to `MeasurePolicy`, and that the later consumer of `measurePolicy` accepts that type. There is no behavior to test. Compiling is the check, and it should catch any consumer that needed the narrower type.